The exit dialog builder compares the payment status against a number by parsing the text "5000" at runtime, in two places. It works, but it is noisy and easy to misread. The status checks should read as plain integer comparisons, with no change in behaviour.

In createExitDialog, `status` is an int, and both checks compare it to `Integer.parseInt("5000")`. One check swaps the label text to the "Pay_sucExit" string. The other hides the cancel button. The parse always yields 5000, so this is pure indirection: a string-to-int conversion each time the dialog is built, and a literal that looks configurable when it isn't. The fix is to compare `status == 5000` directly. Behaviour stays the same, because parseInt returns a primitive int, so no boxing or equality quirk is involved.

The same kind of cleanup is going on elsewhere. RegistrationAsync, PayManager, SdkInitializer and PayResultHandler are dropping `Integer.valueOf(...)` wrappers and pointing callback codes at QikeSDKStatusCode. PayResultHandler still assigns bare 5000, 5001 and 5002 to `activity.status`, so I'm keeping the literal here to match. A named constant for 5000 probably belongs with those status values later. A test should confirm that status 5000 still shows the success text and hides the cancel button, and that any other status leaves both alone.